The daily partner-detail screen calls the HTTP and toast helpers by old names. Other screens already use, or are moving to, a single request entry point and a single toast method. This screen should use the same ones so the project builds and behaves consistently.

Right now DayFragment loads the day's added-number data through HttpUtils.request against "wx/getDetailAddNumber.do", passing the recommend code, _type "0" and the date. On a non-success code it calls ToastUtils.show with the bean's message. The sibling screens are moving onto HttpUtils.sendRequest and ToastUtils.showToast: MonthPickerFragment, MyFragment and SystemInformActivity are moving off post, and CardFriendAssActivity off request. The older helper names are probably being retired, so this fragment has to follow them or it won't compile.

I'm only renaming the two call sites. The arguments, tag, params map and anonymous VolleyResponseHandler stay the same, and so does the onSuccess logic that parses GetDetailAddNumBean and fills moneyText. I'm not adding a local wrapper or keeping the old names around as aliases, because that would undo the consolidation. A check should confirm that the request still hits the same endpoint with the same params, and that an error code still shows the server message in a toast.